The lazy singleton is not reliably published across threads. A second thread can get back a reference to an object whose configuration and component id are not yet visible to it. Every caller should see a fully initialized instance, and the comments describing this should be accurate.

Right now getInstance uses double-checked locking: an unsynchronized null check, then a synchronized block on the class that builds the object. The instance field is not volatile, so under the Java memory model a thread that skips the lock can see a non-null reference before the constructor's writes to config and idCmpAuditoria are visible to it. Marking instance volatile creates the happens-before edge. Every write made before the reference is published then becomes visible to any thread that reads the reference. A holder-class idiom or a fully synchronized method would also work. Volatile keeps the existing structure and adds no lock on the fast path.

The comments also need fixing. The getInstance comment says the field is non-volatile. The constructor comment says config can be left null on failure. I'll state that only the id lookup can fall back to its default. I believe Configuracion.getInstance() doesn't throw, but I still need to confirm that. A test should call getInstance from many threads at once and check that they all get the same instance and that config is non-null.